The village scene no longer builds: the cat and dog it spawns come back from the creature factory as landscape actors, but the scene still holds them as a `Material`. The scene needs to compile again and keep spawning its cat and dog.

Today the scene calls `ActorFactory.create(getStreetLife().getCreatureContext(), "cat")` and the same for `"dog"`. It stores each result in a `Material` local, null-checks it with `getClass()`, and then casts it to `CatActor2` or `DogActor`. The factory's two-argument `create` now returns `AbstractLandscapeActor`, so those declarations no longer type-check. The other spawner moves to the same factory. The fix is to declare both locals as `AbstractLandscapeActor`. I keep the existing null check and casts rather than casting inline, because everything after the cast (`victim.scale`, `dog.getSpritesData()`) already works on the concrete types and doesn't need to change.

One thing still needs a look. As written, the factory throws `IllegalArgumentException` for `"dog"`, so the dog branch here would fail at runtime even once it compiles. I should check whether a dog case is coming before I rely on that path. A test should pin down that the cat path yields a `CatActor2` whose scale becomes `0.5f * scale`, and it should surface what happens on the dog branch.